On the main screen, columns fetched from the server never reach the subscribed or unsubscribed lists. Only the horoscope column is handled, so the column manager shows incomplete lists. Each column should appear in the right list according to its subscription flag. Sharing from the main screen should also use the article-sharing flow.

While walking the subscribe columns, the loop only checks whether `getCnName()` is "星座" and, if so, adds the column to `defaultColumns`. There may be other default checks above that. Nothing in the loop fills `isColumns` or `isNotColumns`, so every non-default column is dropped. My plan is to end each pass with a check: if the column is not already in `defaultColumns`, it goes to `isColumns` when `getIssubscribe()` is "1", and to `isNotColumns` otherwise. Checking membership in `defaultColumns`, rather than repeating the name test, means any column routed to defaults earlier in the loop is also kept out of the other lists. Writing the test as `"1".equals(...)` sends a null flag to the unsubscribed list instead of throwing. `contains` probably compares by identity here, which is fine because it is the same object.

The share button near `personLoginIcon` builds an `ArticleItem` from `shareItem` and calls `ShareHelper.share`. I am switching it to `ShareHelper.shareArticle`. I still need to check whether any other callers of the old method remain. A test should pin that a column flagged "1" ends up only in `isColumns`, an unflagged one only in `isNotColumns`, and the "星座" column only in `defaultColumns`.